The current-user session is reached through several different package paths. This screen imports it from one basekit package, and other parts of the app import a class of the same name from account, auth and user session packages. As a result, it is unclear which session object is authoritative, and it is easy to read the logged-in user from the wrong place. This account-management screen should read the current user's uid from the single app-level session used across the app. Binding flows for WeChat and phone accounts must behave exactly as they do today.

Right now AccountManagement imports UserSession from com.valdanor.pinduoduo.basekit.account.user. It uses that class in three places, each time to pass UserSession.getInstance().getCurrentUser().getUid() into BindAccountByTelDialog.showForUser. The first is the WeChat "去绑定" branch, which then sets bind type 136 and the WeChat token. The second is the branch taken when the response's "success" flag is true, with bind type 125. The third is the branch taken when "hasPassword" is true, with bind type 135. The same singleton is imported from other packages elsewhere: account.session in WXEntryActivity and RuralPrintSettings, auth.session in MsgMainTabListFragment, and user.session in ImageReUploadManager and SearchActivity. That spread is the real problem. Everything is moving to com.valdanor.pinduoduo.basekit.app.session.AppSession, and this file has to follow.

I am keeping this to an import swap plus the class name at the three call sites. The accessor chain getInstance().getCurrentUser().getUid() stays unchanged. The sibling files call getCurrentUser, getUser, getUserInfo or getUid depending on the call site, and they also keep their existing accessors. So I am not normalising accessor names or adding a local helper. Either step would widen the change and mix a package consolidation with an API cleanup. I still need to confirm that AppSession actually exposes getCurrentUser() and that the returned object has getUid(). If it doesn't, this file won't compile.

Behaviour should stay identical. The same uid reaches the dialog, and the bind types and the WeChat token handling are untouched. If there is no logged-in user, getCurrentUser() behaves however AppSession implements it, and that still needs a look. Elsewhere in the project I should search for any remaining imports of the old UserSession packages before retiring them. A test should check that each of the three bind paths opens the dialog with the current session's uid and the expected bind type.